The background image on the language selection screen never appears. It is created fully transparent, and nothing ever makes it visible, so players only see the language buttons on a blank screen.

The background should fade in smoothly when the screen opens, in the same style as the other menu fades.

The screen also leaks memory. When it is hidden, every resource it built is released except the background texture. That texture should be released too, so repeated visits do not pile up GPU memory.

Right now the code that builds the background layer creates a mipmapped `Texture` as a local variable and wraps it in `imgBackground`. It then sets the image colour to alpha 0, with a comment saying it stays transparent "until something raises it". Nothing on this screen appears to raise it, so the background stays invisible. `hide()` disposes `stage`, `skinMata` and `uiAtlas`, and its comment admits the background texture is left out. That is because only the image's drawable holds a reference to it once the method returns.

I'll keep the alpha-0 start and attach `Actions.fadeIn` with the existing `menuFadeEasing` interpolation. Simply setting alpha to 1 would also make the image visible, but a fade matches how the menus appear elsewhere. I'm choosing 0.5 seconds. The fade only runs if the stage is acted each frame, so I still need to confirm that `render` calls `stage.act(delta)`.

For the leak, I'll store the texture in a `texBackground` field and dispose it in `hide()` next to the other resources. Getting it back out of the image's drawable is possible but less clear. Each rebuild creates a fresh texture, so disposing it on every hide is correct. If `hide()` could ever run before the stage is built, the field would be null; presumably `show` always comes first.

A test should check two things:
- The background's alpha starts at 0 and reaches 1 once half a second of act time has passed.
- Hiding the screen disposes the background texture.